The modal webview misbehaves in three ways. The "remember" alert can fire from a background thread and crash or fail to show. Page-load status handling is never hooked up. The empty-request HTTP response is never closed, which leaks connections. All three should work reliably.

The JavaScript callback checks that `url` is not empty and that `context.isRemember` is set, then calls `context.displayAlert2()` directly. WebView JavaScript callbacks probably run on a binder thread rather than the main thread, so building a dialog there can throw or silently fail. Wrapping the call in `context.runOnUiThread` keeps the existing conditions and moves only the UI work to the main thread.

In setup, the code assigns a plain `WebViewClient()`, but `pageLoadStatus()` is never called. I'll call it right after that assignment. If it installs its own client or listeners, this order keeps them from being overwritten by the default. I still need to check what it does and whether it fails when called before the other settings.

For the empty request, `FirebasePerfOkHttpClient.execute` returns a `Response` whose body is never closed, which probably leaks the connection back to OkHttp. Reading `isSuccessful` inside `use` closes it on every path. `finish()` still depends only on that success flag.

Tests should cover three things. The alert shows when triggered off the main thread. Page-load status is reported. The response is closed whether the request succeeds or fails.